The password-login and forgot-password view bindings look up some child views by ids taken from the banner library's resource class instead of the app's own. In the password-login binding, line1 uses the library's id while every other lookup and the layout inflation use the app's R. The forgot-password binding does the same for line1 and line3. This only works while the library's ids happen to match the app's, which a test currently checks. Both bindings should resolve all of their ids from the app's own resources, so they keep working whatever the banner library exposes.

Today the password-login binding imports com.youth.banner.R, so the short name R points at the library. The line1 lookup relies on that, and a comment warns about it. Every other id, from line2 through tv_86, and the inflation of fragment_pwd_login, spell out net.google.svaytx74401.ipnb.R in full. The forgot-password binding has the same split for line1 and line3. The binding therefore finds line1 by a number owned by another module. The only thing holding this together is a test assertion that the library's line1 equals the app's line1. If the library renames or drops that id, or if the R classes stop sharing values, bind either fails to compile or looks for the wrong view. That second case would throw the missing-view exception for a layout that is actually fine.

The clean fix is to make the app's R the one that R refers to. I'll switch the import to net.google.svaytx74401.ipnb.R and then shorten every fully qualified reference back to plain R, including the inflate call. I could instead keep the library import and fully qualify only line1. That would leave the file mixing two R classes behind a comment that must be kept in sync, and the same mistake could easily come back. One import and uniform short references make it plain that every id belongs to this layout's module.

In the forgot-password binding, line1 and line3 are written as fully qualified com.youth.banner.R references rather than going through an import. So there I'll replace those two with plain R and drop the comment that explains the split. I should confirm that R in that file already resolves to the app's class. The layouts declare line1 and line3 themselves, so the app's R probably already generates those ids and no resource changes are needed. Nothing else about bind changes: the order of lookups, the break-to-missingId flow, and the inflate-detached-then-addView behaviour all stay the same.

In the tests, the assertEquals comparing the library's line1 with the app's line1 no longer guards anything, and it keeps a dependency on the library's R alive, so it should go. What the tests should still pin down is that binding a freshly inflated fragment_pwd_login, and the forgot-password layout, fills every field. In particular line1, and line3 where it exists, should come back as the actual views from the layout. The root should also still attach to the parent when requested.